The reel fill that refills reels from a symbol bag shuffles with its own unseeded randomness, not the engine's random source. Tests that seed the engine to get repeatable runs still see different reel strips each time. Reel fills should follow the engine's seeded draws so runs are reproducible.

Fill builds a bag that holds each symbol MaxShows(s, reel) times. It takes out the symbols already placed in rows below from, then shuffles with Collections.shuffle(bag) and deals the bag cyclically into rows from..reelHeight-1. Collections.shuffle with no Random argument uses its own generator. So seeding the engine, as the test launcher now does through the static random field of SECore, leaves the reel contents unpredictable, and tests that depend on branches taken after a spin can't count on the same outcome.

I could pass SECore's Random into Collections.shuffle, but that means reaching into a private field. I'd rather write a Fisher–Yates loop over Collections.swap with SECore.RANDOM(k + 1) as the index, since RANDOM is the engine's public draw. This assumes RANDOM(n) returns a value in 0..n-1, which I should confirm. The empty-bag early return stays as it is, and a bag of one needs no swaps. A test should seed the engine, fill twice, and check that the reels come out identical.